The breath-screen settings screen calls the camera settings API through methods whose names (queryRecordStatus, setXmlValue) have nothing to do with breath-screen mode. This makes the screen hard to read and easy to break. Callers should use names that say what the command does.

Right now DeviceBreathScreenSettingActivity loads the current breath-screen mode through settingApi.queryRecordStatus(camera.getHandlerNO(), ...). It applies a new mode through settingApi.setXmlValue(camera.getHandlerNO(), mode, ...). Both names are misleading. The same mismatch exists across the camera command interface and its callers, for example setVersionText being used to snap a picture and getSnapSettings to read power frequency. So this screen is one part of a wider renaming to names that describe each command.

I'm only renaming here: same handle, same mode argument, same callbacks, and the same early return when camera is null. The signatures have to match what the settings API exposes after the rename, so the API declaration and its implementation need a look too. Nothing should behave differently. A test should check that loading calls the mode getter and that saving passes the chosen mode to the setter, with showProgress and hideProgress still paired as before.